When the splash screen has no banner to show, it should still move on to the step that follows A/B-test readiness, and that step must run on the main thread. This matters because the splash should not stall or touch the UI from the wrong thread.

SplashActivity currently drives its timing through CountDownTimers: skipTimer, which is nullable, and fallbackTimer. In the no-banner case I need to hand off to ABTestReadyRunnable from wherever that path is reached, and I can't assume that caller is on the UI thread. A CountDownTimer is the wrong tool for a one-shot hand-off. View.post depends on a view being attached. So I'll give the activity a Handler created with Looper.getMainLooper(). Binding it to the main looper means it posts to the UI thread no matter which thread builds or uses it. I'm making it a final field so the same instance can later cancel what it posted.

The no-banner branch then posts the runnable through this handler instead of running it inline. That also means teardown probably needs a removeCallbacks or removeCallbacksAndMessages call next to the timer cancellation. Otherwise the runnable could fire after the activity is finished. A test should show two things: with no banner, the runnable runs exactly once on the main thread, and nothing runs once the activity is destroyed before the post is handled.